The tax-regime catalog entity is still tied to the old javax.persistence API and to the application-specific exception and transaction entry point. The rest of the persistence package is moving to Jakarta Persistence and the shared common persistence layer. This entity needs to follow, or the module cannot build against the new stack. Its lookup of all tax regimes should keep returning the same rows in the same way. Failures should surface as DataAccessException from the common persistence library, so callers handle data errors the same way across every catalog entity.

Today CatRegImpuesto imports its annotations and Query from javax.persistence. Its static findAll declares AppException and runs the named query "CatRegImpuesto.findAll" through AppConfig.transactionRunner.run. It returns a raw, unordered List. There is no read-only hint, so the instances are managed ones. This file also differs a little from two of its siblings: like CatPlanFinanciamiento, it calls run, where Turno and ClienteEstado call execute on the same AppConfig.transactionRunner. Since the whole package is switching to one transaction entry point, I want this entity aligned with the others. A one-off wrapper would leave a second path to maintain.

The plan is mechanical but has to be complete. Every javax.persistence import moves to its jakarta.persistence counterpart, including Query, which findAll uses directly. The AppException and AppConfig imports give way to com.fenvolio.common.persistence.DataAccessException and com.fenvolio.propsbs.transaction.TransactionRunner. findAll then delegates to TransactionRunner.defaultTemplate.execute with the same lambda body. That matches the sibling entities CatPlanFinanciamiento, Turno and ClienteEstado. I keep the javax.xml.bind annotations as they are, because this change covers the persistence API only. Whether JAXB also needs to move to Jakarta later is still worth a look. I am deliberately not adding ordering, generics or a read-only hint. Doing so would change what callers get back, and this should be a pure migration.

The signature change from AppException to DataAccessException ripples outward. Any caller that catches or declares AppException around CatRegImpuesto.findAll probably needs updating. The same goes for callers of the other migrated entities, and I need to check those call sites. A test should pin down three things. findAll still returns every tax-regime row from the named query. The instances remain managed and are not read-only cache copies. A failure inside the transaction surfaces as DataAccessException rather than the old exception type.